The list activities still cast every findViewById result by hand to EditText, TextView, RefreshLayout or ListView. With the generic findViewById these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly across these screens, with no change in behaviour.

In BpmReceiveActivity's view setup, content, btn_search and refreshLayout are each assigned through an explicit cast: (EditText), (TextView) and (RefreshLayout). The generic findViewById infers the return type from the field it is assigned to, so the casts do nothing except trigger "redundant cast" warnings. The simplest fix is to drop the casts and keep the assignments as they are. A typed lookup helper would work too, but plain findViewById is already generic. The editor-action listener on content, the click listener on btn_search and the refresh layout stay exactly the same.

The same pattern repeats in the other list screens, including AllotManageActivity, SaleReturnActivity, AcListActivity, OrderStockInActivity and SelectResultActivity. The listView lookups in their initList methods change the same way, so the cleanup should be done together everywhere. Inference only holds if each field is declared with the matching type, so that needs a check, and the project needs to build against a compile SDK where findViewById is generic. No behaviour should change. A successful build and the screens still searching and refreshing are enough to confirm it.